The server-address check cannot be constructed from callers that only hold a generic or raw one-argument callback. The loading and status states are already accepted loosely, but the valid-address callback is not. It should accept such a callback too, so screen code can launch the check without extra casting.

Today `ServerAddressChecker` takes `onAddressValid` as a strictly typed `(String) -> Unit`. Its `loading` and `statusMessage` already come in as star-projected `MutableState<*>` and are cast to `MutableState<Boolean>` and `MutableState<String?>` inside `invoke`. Callers that build the checker while holding only an untyped `Function1` hit a type mismatch on that one parameter. The Java-side screen code in this refactor is probably among them, since it works with raw `Function1` values elsewhere. I will loosen the parameter to `Function1<*, *>` and cast it back to `(String) -> Unit` at the `checkServerAddress` call, matching how the two states are handled. The existing `@Suppress("UNCHECKED_CAST")` already covers this.

The alternative is making every caller cast to the exact function type. That spreads unchecked casts across call sites instead of keeping them in one place, so I prefer the cast here. The catch is that the cast is unchecked. A callback that expects a non-String argument will only fail when `checkServerAddress` invokes it, not at construction. The call sites still need a look to confirm they pass a callback that takes a String. A test should construct the checker with a plain `Function1` and confirm that, when the address is accepted, the callback is called with a String.